In BackupManager, the loops that copy database files and preference files into the backup directory name the source file `dbfile1`. The name is unclear, and in the preferences loop it is misleading because that file is not a database. Rename it to something descriptive so the backup code is easier to read. Backup behaviour must not change.

Both backup loops work the same way. For each name in `dbfiles` or `prefFiles`, the code creates `savedDB` in `backupDir` and builds the source `File` from `folder` or `prefDir`, storing it in a local named `dbfile1`. It then calls `copyFile` from that source to `savedDB`, logs both absolute paths through `Logger.debug`, and appends the saved path to the `backuped` StringBuilder. The name `dbfile1` sits next to the loop variable `dbfile`, which is a plain String name. That makes it hard to tell which value is the name and which is the `File` being copied. The preferences loop then calls a preference file a "db" file. I'll call it `sourceFile` in both loops, because it pairs clearly with the destination `savedDB`.

This is a pure local rename. The variable is scoped to each loop body, so nothing outside the two blocks refers to it, and no other code needs to change. I'm deliberately leaving `dbfile` and `savedDB` as they are to keep the edit small. The copy direction, the log message text and the order of appends to `backuped` stay exactly the same. Existing backup tests should pass unchanged, and a test checking that the copied files match their sources would guard against mixing up the arguments.